The template detail screen's image-fitting code is hard to read. A bare 0 is passed as the image orientation, and the screen width sits in a variable named fitXScale. It should read plainly, with the image's scale and rotation exactly as today.

Today the image is shown with an ImageViewState built from calcFitScale(resource), a (0, 0) centre and a literal 0 for orientation. A reader cannot tell that 0 means "no rotation", so I will use the library's SubsamplingScaleImageView.ORIENTATION_0 constant instead. I expect it to mean the same unrotated orientation, but I should confirm it matches 0 so display does not change. In calcFitScale, the value from e_2.h(this.context) is the screen width, not a scale, so I will rename it screenWidth.

The (float) cast is not needed: getImageWidth returns a float, so int divided by float is already float division. The comment's example must still hold, with 1080 over a 540 px image giving 2.0. A quick check that calcFitScale returns that, and that the image still opens unrotated at the fit scale, covers it. The other activities get similar renames and unneeded casts removed, with no change in behaviour.